Several interactor factories, SenderCategoriesInteractor_Factory among them, declare some dependency parameters as Provider<Object>. Callers that hold a provider of a concrete type, such as Provider<SomeRepository>, cannot pass it to the constructor or to create without casting, because Java generics are invariant. These factories should accept a provider of any element type for those parameters, so that wiring them up compiles cleanly.

Today SenderCategoriesInteractor_Factory stores arg2Provider as Provider<Object>, and its constructor and static create take the same type. Provider<Foo> is not a subtype of Provider<Object>, so any module or component that passes a typed provider is rejected by the compiler. The parameter names arg2Provider, arg1Provider and so on are unclear, and I don't know the concrete type they should carry. Pinning a specific type would mean guessing. A type variable on the factory would spread into every caller. The unbounded wildcard Provider<?> accepts any provider, and the rest of the class needs nothing new. get() still returns a value that is used as an Object and passed straight to the SenderCategoriesInteractor constructor. The typed parameters, executorProvider and sendersRepositoryProvider, keep their types.

The same widening applies to the field, the constructor and create, so the three stay consistent. The other factories with untyped parameters need the same edit: FormSubmitInteractor, ClearUserInteractor, LoadKeysInteractor, RefreshTokenInteractor and SelectFolderInteractor, plus the three parameters in RefreshSessionInteractor. Whether each interactor's constructor accepts what get() returns still needs a look. A test should build each factory through create with a concretely typed provider and check that get() returns an instance.